Across the home page code, services such as IBaseHiidoStatisticCore, IHomepageLiveCore and IHomeCore are fetched through IHomePageDartsApi.getCore. That name does not say that the lookup may come back empty. Some callers guard against that: StatisticUtil uses safe calls, and sendStatisticForPagerExposure checks for null first. Most callers do not, so the risk is easy to miss when reading. Every caller should go through an accessor whose name states the nullable result, getDartsNullable, so the risk is visible at each use. What each reporting and lookup method sends or returns must stay exactly as it is today.

Almost every statistics helper in HiidoReportHelper gets its service the same way: IHomePageDartsApi.getCore(SomeInterface.class), then an immediate call on the result. The reporting methods all work like this, among them pullDropModule, sendLoginCloseClickEvent, sendSplashIgnore and the two sendStaticsForScroll variants. So do the lookups, for example the IHomepageLiveCore use in sendLoadPageClick and sendStatisticForLabel. The same pattern repeats in HomeListInfo, LivingClientConstant and MicUpSetting. Only a few places treat the result as possibly missing. sendStatisticForPagerExposure returns early when the IHomeCore lookup is null, and its comment says nothing is reported and the stored rows are not cleared in that case. The Kotlin StatisticUtil uses ?. on each report call.

The problem is that the name getCore reads like a guaranteed lookup. The code around some calls already assumes it can yield null, and the name gives no hint of that. I want the nullability stated at the call site, so I am switching every caller to getDartsNullable. This is meant as a pure rename at the call sites: the arguments, the event ids such as "50017", "50001" and "1302", and the Property contents stay exactly as they are.

I considered a few alternatives. One is to keep getCore and add a nullability annotation. That helps Kotlin callers, but a Java reader scanning these long chains still sees a name that suggests certainty. Another is to keep getCore as a second entry point next to the new one. That would leave two names for one thing, and new code would probably keep picking the familiar one. Whether other modules still need getCore for a while as a deprecated bridge is something I still have to check in the API definition and its other consumers.

The edge cases are the existing guards, and they must keep their exact meaning. In sendStatisticForPagerExposure, the early return on a null IHomeCore, the getDoubleItems call and the later clearDoubleItems call all switch to the new accessor together. That preserves both the "nothing reported without IHomeCore" rule and the "clear even when nothing was stored" rule. The Kotlin safe calls stay as they are. Many Java sites, including the compound boolean chains in isLivingSubNavSelected and isLivingHomeSelected, still dereference the result directly. This rename does not add guards there. Those places need a separate look.

Beyond the files I am touching, IHomePageDartsApi itself has to expose the new accessor. Every other caller of getCore in the project needs the same replacement, or the build breaks if the old name is dropped. A project-wide search for the old call is the way to make sure nothing is missed. That includes Kotlin sources, where the ::class.java form is used.

For tests, the aim is to show that behaviour is unchanged. With a fake statistic core registered, each HiidoReportHelper method should report the same event id, label and Property keys as before. sendDiscoverTabClickEvent should report only when current is 3, and sendStatisticForPagerExposure should still clear the stored rows for the page after a run. With no IHomeCore registered, sendStatisticForPagerExposure should return without reporting and without clearing. The StatisticUtil functions should remain no-ops when the statistic core is absent.